The mediation manager no longer matches the public ads API. The callbacks are now split in two: one type for show results and one for load events. Show failures are delivered as a failed-to-show event carrying an error message. The manager still takes the old single callback type and reports errors through an error object, so it cannot serve as the app's manager.

It must implement the current interface. Callers of the interstitial and rewarded paths must get the same failures as before through the new show callback. The new app-open ad must be able to read its unit id and the banner loaders from the manager.

The manager's showAd, loadAd and showInterstitial take the old AdsCallback, and so does setAdListener. When a format is disabled, the manager calls callback.onError with ErrorMapper.createError(1002). Rewarded is gated on bit 4 of adTypes and interstitial on bit 2. While AdContentHelper.getShowDelay() is positive, it reports 2001. The AdsManager interface now declares showAd and loadAd with AdCallback and setAdListener with AdLoadCallback. StubAdsManager and AppOpenAd2 already use those types, so this class is the one left behind.

I am keeping the split the interface defines. Show paths get AdCallback, and the listener registration gets AdLoadCallback, which still goes to the executor as ManagerTask action 16. I do not keep a single callback type with adapters in between. The error reporting becomes callback.onAdFailedToShow(ErrorMapper.getErrorMessage(code)), because the new callback expects a message, not an error object. The codes stay the same: 1002 for a disabled type and 2001 while the show delay runs. The null checks on the callback stay in place, so a caller that passes null still gets nothing. The debug log message still divides the delay by 1000 in integer math. Only its guard changes.

Some service calls have to move with the reworked services layer. The log guards switch from AdsServices.isDebug to isLogEnabled. buildAdInfo reads the consent-flow flag from AdsServices.getPrivacy().isConsentRequired() instead of getConsent().isRequired(). When banners are enabled, the banner loaders are started with start() instead of startLoading(). I need to check that these names exist on AdsServices, the privacy object and BannerLoader, because this class will not compile otherwise.

The casId check during initialization uses a helper whose name makes its meaning unclear: kotlin.n.n.b(casId, '.', false, 2, null). From its arguments it is a contains-character test. I am writing it as StringsKt.contains(casId, '.', false), with case sensitivity on as before. The branch it drives stays as it is: an id without a dot goes straight to applyRemoteConfig(null, null).

AppOpenAd2 now takes an AdsManager and needs the configured app-open unit. So I am adding read access to config.appOpenUnitId. I am also exposing the bannerMediations values as a collection, so other code can reach the banner loaders without touching the map. Both are plain getters on existing state. Other implementers of AdsManager, and any code that still passes AdsCallback into this class, need a look as well.

A test should pin down several points. A disabled rewarded or interstitial call delivers onAdFailedToShow with the message for 1002 and never calls a load method. An interstitial request during a positive show delay delivers the message for 2001 and does not post a show task. A null callback in both cases causes no failure. setAdListener accepts an AdLoadCallback and queues action 16. buildAdInfo reports the privacy module's consent requirement. One more test should cover a casId with a dot and one without, to confirm that the contains check still picks the same initialization branch.